The COBOL parser's verb classes compare tokens against bare magic numbers such as 587, 602, 786 and 10009. Only comments say what they mean, and those comments sometimes disagree with the code or are missing entirely. Readers cannot tell which keyword or literal kind is being checked, so mistakes are easy to make. Common token codes should be referred to by readable names throughout the parser, with no change in behaviour.

In OnSizeError the parser reads a token and tests `getToknum()` against 587 for NOT and 602 for ON, relying on trailing comments for meaning. SIZE is 716. The same literals recur in Receive, Invoke, InvalidKey, Goto and CondItem, along with 10009, 10001, 10002, 10017 and 786. I want named constants on `Token` (NOT, ON, TO, VARIABLE, NONNUMERIC, INTEGER, DECIMAL) so the comparisons read as intent. I am putting them on `Token` rather than in per-class locals because every verb already receives Tokens, and one definition keeps the values consistent.

The constants have to carry exactly the current numeric values. Otherwise the NOT/ON lookahead and the `rewindToMarker` fallback in OnSizeError would silently change. For now I am only naming the most frequent codes. SIZE (716), EXCEPTION (466), 10018 and the rest stay numeric in this pass and can be named later. Other verb classes probably have the same literals and still need a look. A test should parse ON SIZE ERROR, NOT ON SIZE ERROR, NOT SIZE ERROR, the combined ON/NOT pair, and a NOT followed by something else that must rewind. The parse results should be identical to today's.